The kind-3 signal in SignalFactoryImpl reads the wrong context entry. CaseFunction4 kind 8 needs the drive-status weight map, keyed by item type, to score a media card, but today it gets whatever is stored under ContextKeys.b. The kind-3 signal should use the drive-status weights that SuggestionProcessorImpl supplies.

Right now the kind-3 branch calls vlh.aw with contextRequest.get(ContextKeys.b), then applies new CaseFunction4(mediaCardSample, 8) on this.executor. Kind 8 looks up the media card's item type in a map of item type to Float weight. That map is built by AssistantUtils.computeFrequencyWeights and supplied by SuggestionProcessorImpl, so the signal has to read the key that map is stored under. ContextKeys.b is an unclear name, and I can't find any reason it would hold that map. SettingKey equality is by identity, so the read and the write must use the very same key object.

My plan is a small holder, DriveStatusKeys, with a single driveStatusWeights key, and kind 3 reads through it. The "DRIVE_STATUS_WEIGHTS" name is only a placeholder. The other kinds stay as they are. I still need to check that SuggestionProcessorImpl writes under this exact key. A test should check that kind 3 returns the map's weight for the card's item type, and 0.0 when the type is missing.